The navigation library's API has been unified. The renamed entries are the constructor and builder parameters, the screen-state type passed to per-entry content lambdas, the `MainScreenDecorator` parameters, the modal config dismissibility accessor, and the transition handler callback. The watchlist root node still uses the old names, so it no longer compiles against the library. It needs to move to the current names without changing behaviour. The same stacking, stash, dismiss and back-stack handling for modal entries must stay in place, so the watchlist flow opens and closes exactly as it does today.

The watchlist root node builds its modal presentation from a per-entry composable lambda. That lambda takes a `NavElement`, a modal screen-state type from `NavStack`, a modifier and the child content. It reads `modalNodeConfig` to decide dismissibility and fit-height sizing. Depending on position, it wraps the child in `MainScreenDecorator` with flags for dismissibility, stashing, the target entry and back-stack parent usage. The transition modifier comes from `transitionHandler.handle` with an end callback that calls `stack.onTransitionFinished`. All of these call sites use names the library no longer exposes. Other roots, such as the login review and card termination nodes, are moving to `NavStack.ScreenState`, `isMainScreen`, `entry`, `isInBackStack` and `onTransitionFinished`, so this file has to follow.

The work is a mechanical rename, and I want to keep each argument's value exactly as it is. The superclass argument becomes `context`. The lambda's state parameter type becomes `NavStack.ScreenState<Target, ModalStack.ModalEntryState>`. `isNonDismissible` is now a property rather than a call. I keep the `?: false` default, because a child with no modal config still counts as dismissible. In the decorators, `target` becomes `entry`, `usesBackstackParent` becomes `isInBackStack` with the same false/true values per branch, and the transition callback becomes `onTransitionFinished`. The first branch passes `isDismissible = true`. Other roots map their equivalent first-screen flag to `isMainScreen`, and this branch is the main-screen case, so I map it to `isMainScreen = true`. That is a name mapping, not a behaviour change.

I leave out any restructuring, such as memoising the dismiss lambdas the way the login review node does, so the change stays purely API-driven. Anything else in this file that touches renamed API still needs a look, including the `ModalStack` construction site. The checks should confirm that the module compiles and that the watchlist modals still stash, dismiss and finish their transitions. A UI test that opens and dismisses a watchlist modal would pin this down.